The update-callback binder interface and everything that implements it use meaningless parameter names such as str, i, str2, parcel, parcel2 and i2. Anyone reading or overriding onCheckUpdateResult, onProgress or onStateChanged cannot tell which string is the package name, which int is a result code rather than a progress value or a state, or which Parcel is the reply. The names should say what each value carries, consistently across the interface, its Stub and Proxy, the default implementation and the helper callers. This matters because callers have to get the argument order right. Binder behaviour must stay exactly as it is.

The interface declares three callbacks: onCheckUpdateResult(String, int, String), onProgress(String, int) and onStateChanged(String, int). The Proxy writes the interface token and then the arguments in declaration order before it calls mRemote.transact with flag 0. If transact returns false and a default impl is set, it delegates locally. Stub.onTransact reads the arguments back in the same order. It handles onStateChanged outside the switch and the descriptor query and the other two codes inside it. Every parameter is named str, i, str2, and onTransact takes i, parcel, parcel2, i2. The behaviour is fine. The names are what hurt, especially in onTransact, where parcel versus parcel2 is the only hint that one is the input and the other the reply.

The callers in the helper make the meaning clear. In onCheckUpdateResult, the int goes to the listener as a result and the second string is wrapped in an AppJson. In the download path, onStateChanged's int is compared against state codes: with autoInstall it goes through a switch where some codes end the session, and without autoInstall a value of 5 or above unbinds. onProgress's int is forwarded as a progress value. The leading string in each callback is probably the package name, since download takes a packageName. So I'll name them packageName, result and appJson for the check result, packageName and progress for onProgress, and packageName and state for onStateChanged. onTransact becomes code, data, reply and flags, matching the Binder signature.

I considered going further and restructuring onTransact so onStateChanged sits inside the switch with the other codes. That would read better, but it changes control flow in a method that must stay byte-for-byte compatible on the wire, and it mixes a behavioural edit into a naming pass. I'll keep the odd shape and only rename. Tidying it can be its own change. I also won't rename the TRANSACTION_ constants or the DESCRIPTOR, because those are part of the binder contract.

Parameter names in Java are not part of the wire format or of override matching. Renaming in the interface, the Stub default implementation, the Proxy and IUpdateCallbackImpl is safe even if some implementer keeps the old names. I still want them all consistent. The anonymous subclasses in UpdateHelper need care. One download overload has a packageName parameter of its own, and the inner override will now declare a parameter of the same name. Java allows that: the inner parameter shadows the enclosing one inside the override. Neither override body reads packageName, so nothing changes. The autoInstall and listener captures are unaffected. The other overload, which reuses the end-of-session rule, needs the same renames in its switch and its else-branch condition, so state replaces i everywhere it is read.

Nothing else has to move. The write order stays string, int, string for the check result and string, int for the other two, and the reads still match. The comments about write order, blocking two-way calls and binder threads stay accurate. Any other implementer of IUpdateCallback elsewhere in the project probably compiles unchanged, but I'll search for overrides to rename them for consistency.

For tests, I want a round trip through Proxy and Stub for each transaction code that checks the arguments arrive in the right positions. The package name and appJson strings must not be swapped, and the int must reach the right slot. I also want to check that INTERFACE_TRANSACTION still writes the descriptor and that an unknown code still falls through to super.onTransact. For the helper, the tests should pin that a state of 5 or above unbinds without autoInstall, that progress is forwarded unchanged, and that the listener still sees every state.